The profile screen shows the wrong phone number. After one user logs out and another logs in, the phone field still shows the previous user's number, or nothing if the new user has no saved profile yet. The profile's phone should start as the mobile the current user logged in with. Logging out should clear it.

SessionManager keeps two phone values. "mobile" is written by saveLoginDetails and setMobile at login. "mobile_number" is what getMobileNumber returns and what the profile's etPhone probably shows. Nothing on the login path writes "mobile_number". So a logout, which calls saveLoginDetails with four values, clears "mobile" but leaves the old profile phone behind. A fresh OTP login through setMobile never fills it in either. The fix is to write "mobile_number" wherever "mobile" is written at login or logout, in saveLoginDetails and in setMobile. I don't want to make getMobileNumber fall back to getMobile, because a user who later edits their profile phone should keep that edit. The profile-save path probably still writes "mobile_number" itself and should be checked.

Tests should cover two things. After login, getMobileNumber should equal the login mobile. After logging out and logging in with a different number through the OTP, the profile's etPhone should show that new number, not the previous user's.